The player list adapter doesn't build or run against the standard AndroidX RecyclerView and Glide libraries. It extends a RecyclerView type called `d` and overrides methods named `d`, `c` and `a`. Its image load goes through unclear names like `c.c.a.c_2`. None of these match the library's public API, so the `@Override`s don't line up and the image request can't be followed. The adapter should use the real RecyclerView and Glide API so the player list shows names, points, favourites and logos, with a placeholder image while each logo loads.

Today `PlayerAdapter` extends `RecyclerView.d`, and its holder extends `RecyclerView.z`. It overrides `d(ViewGroup, int)` to inflate `single_row_player`, `c(holder, position)` to bind a row, and `a()` to return `items.size()`. The logo load is a cast to `c.c.a.h` wrapped around `c.c.a.c_2.d(context).j(url).f(R.drawable.noimgnew)`, with `.v(imageView)` called on the cast result. These short names are unclear. Against the published AndroidX RecyclerView the supertypes and overridden methods are probably not what the library declares, so the annotations fail or the methods are never called. The Glide chain has the same problem. I'd rather express the intent directly than add local shims that keep the odd names alive, because a shim would only move the confusion elsewhere.

The plan is to extend `RecyclerView.Adapter<PlayerViewHolder>` and have the holder extend `RecyclerView.ViewHolder`. The three methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, with bodies unchanged. The image load becomes `Glide.with(context).load(item.get("Image")).placeholder(R.drawable.noimgnew).into(holder.teamLogo)`, keeping the surrounding cast, now to `RequestBuilder`. That needs imports for `Glide` and `RequestBuilder`. I'll keep the try/catch that prints any exception, so a bad image URL still lets the row bind. The class comment's rule still holds: each row must carry "status", because binding calls `equals` on it.

The match, score, bowler and minfo adapters get the same renaming in step. The match adapter's colour calls move to `ContextCompat.getColor`. Anything else that calls these adapters by the old short names probably needs a look too. A test should check that `getItemCount` equals the list size. It should also check that binding a row sets the name and points text and starts a Glide request with the placeholder. Finally, it should check that a row whose image load throws still binds its text.